The user view model is hard to read and maintain. Its logging goes through entry points whose single-letter names (`l.a.a.a`, `l.a.a.e`, `l.a.a.c`) say nothing about log level or purpose. Its protocol objects are pulled from `uz.javamachine.gap`, while related records such as `FlagRecord2`, `LabelRecord` and `TextPair` already come from `codec.frame`. Logging should use a standard, readable logger with clear levels. Protocol message and request types should come from the same place as those records, matching the neighbouring view models. The app's behaviour must stay exactly the same.

Right now this view model logs through `l.a.a.a`, `l.a.a.e` and `l.a.a.c`. Those names are unclear, and a reader has to guess which one is debug and which is an error. The protocol types are mixed too. `Request` and everything under `Api.Objects` come from `uz.javamachine.gap`, but `FlagRecord2`, `LabelRecord` and `TextPair` are imported from `codec.frame`. So the file spans two packages for what is one wire protocol. That touches the photo delete and upload requests, the `ProfilePhoto`/`Summary` mapping, `dispatchNewAccountAuthorized`, and `saveAndSyncUsers`.

The contacts view model and the conversation classes are moving the same way. They now use `codec.frame.Messages` and `timber.log.Timber`, and readable RxJava calls such as `Single`, `flatMap` and `observeOn`. This file should follow. If the old `Api` holder goes away across the project, this file probably stops compiling until it does. Even if it doesn't, the mixed naming is what makes the code hard to review.

For logging I map each call by what it means. `l.a.a.a` becomes `Timber.d`. The single `l.a.a.e`, the "Failed to deliver" case for a message with no payload, becomes `Timber.w`: the message is dropped, but nothing crashes. The `l.a.a.c` line that prints local and remote times becomes `Timber.i`. I write `timber.log.Timber` fully qualified, as the other changed files do, so the import block only swaps the protocol imports. The "Triggered" log passes `%s` placeholders with varargs, and Timber formats those the same way, so that call keeps its arguments. I keep the existing logging calls in place rather than wrapping them in a helper of my own. A helper would just bring back the indirection I'm removing.

For the protocol, `uz.javamachine.gap.Api` is replaced by `codec.frame.Messages` and `Request` is imported from `codec.frame`. Each type keeps its simple name: `BinaryBlob`, `EmptyTrailer`, `ProfilePhoto`, `Summary`, `EmptyBox`, `BundleT`, `BundleN`, `AuthAuthorization`, `UserProfile`, `UserData`. Only the qualifier changes. The logic stays as it is. `deletePhoto` still sends the same two parts. The upload still resizes to 600×600 with a random id and sends the file id and access hash. A `Summary` still yields first and last names, and anything else clears them. A non-profile user in `dispatchNewAccountAuthorized` is still ignored while the `Single` emits `Unit`.

A few things need a check. The `is Messages.Summary` test on a value typed as `Messages.ProfilePhoto` only compiles if the type relationship is the same as before. The `toFirstName`/`toLastName` extensions from `uz.gap.messenger.ext` must accept `Messages.Summary`. `RemoteFilesManager.download2` must take `Messages.EmptyBox`. I probably need to look at each of those signatures. Any callers passing `Api.Objects.AuthAuthorization` or lists of `Api.Objects.UserData` into this class must be updated at the same time. The online/offline handler, the `offlineUpdateTimeOut` delay and the device registration flow should not change at all.

Beyond a clean compile, tests should pin down behaviour through the new types. For `deletePhoto` and the upload mapping, a `Summary` reply should give a user with names set, and any other `ProfilePhoto` should give nulls. `dispatchNewAccountAuthorized` should emit `Unit` for both profile and non-profile users. `saveAndSyncUsers` should still drop entries that have no database form. A planted test tree could also confirm that the payload-less message is logged at warning level and that the status update still logs at debug.